The dislike dialog's code is noisier than it needs to be. Local variables carry an "m" prefix that is meant for fields. The list view lookup uses a redundant cast. The adapter's row view is declared as a plain View and then cast to TextView on every setter call. This is part of a wider readability and naming cleanup across the project. Behaviour must stay exactly the same.

In DislikeDialog.onCreate, the list is fetched with an explicit (TTDislikeListView) cast. It is stored in a local named mListView, and the adapter in a local named mAdapter, even though neither is a field. Since findViewById is generic, probably through the compat base the dialog inherits, the cast can go and the type can be inferred from the declaration. I still need to confirm that the dialog's findViewById is the generic form. If it is, I rename the locals to listView and adapter and keep the click listener wiring as it is. That wiring still dismisses before reporting the chosen word.

In FilterWordAdapter.getView, each row is created as a new TextView, but it is assigned to a View variable. That forces three casts for setTextColor, setGravity and setText. I declare it as TextView instead. The 40 px padding, black text, centre gravity and filter word name all stay the same, and it is still returned as the row view. Other files in the same pass rename tip helpers and replace a magic request code, so callers there need updating, but nothing here depends on them. No behaviour changes, so a quick check is enough: the dialog should still list words and dismiss on a tap.